The worker and client tab activities keep their bottom navigation view in a static field that every instance shares. After a rotation or recreation, a fragment can hide or show the view of a stale activity, and the old activity stays referenced. Each activity should own its own bottom navigation, and fragments should act on the one belonging to their host.

Right now WorkerTabActivity.bottomNavigationView lives in a companion object. Each onCreate overwrites it, so all instances share it. WorkerProfileEditorFragment calls hideBottomNav with it when it sets up its view and showBottomNav in onDestroyView. If the activity is recreated, or a second instance exists, those calls can hit a view that belongs to some other activity. The static field also keeps a view of a destroyed activity alive. My fix is to make the field a plain instance lateinit in both tab activities, so each fragment reads it through its host with (activity as WorkerTabActivity).bottomNavigationView.

I could pass the view to fragments some other way, but the cast matches how the fragments already assume their host. It does mean the editor only works inside WorkerTabActivity, and any other host would fail the cast. I also need to check that activity is non-null in onDestroyView. It should be, because the fragment is still attached at that point.

Every other caller has to be updated too. WorkerChooseTasksFragment needs the same change. ViewPlaceFragment already checks the exact class name before it casts. A test should recreate the activity, then open and close the editor and confirm that the current activity's bottom nav is hidden while the editor is open and shown again after it closes.